The chat sync step has no way to run its suspending sync block as a Rx Single, and the confetti reply-error path has no way to check a result it otherwise ignores. Sync should run the token step reactively, and a failed reply result should surface as an error instead of being dropped silently.

ChatSettingsZip today only exposes parseResult and convert for activity results. ChatSyncFunction 1 needs its per-token sync step, a suspend block over the coroutine scope such as SyncTokenTask, wrapped as a Single so it can chain with onErrorReturn (PendingIntentHelper.D) and turn a failure into the FatalError. ConfettiAction 1 emits a reply and gets back a value it does not use, but if that value is a kotlin.Result failure the error must not vanish. I'll add a static v(context, block) that delegates to singleOf, probably the existing rxSingle-style helper. I'll also add handleResult, which calls kotlin's throwOnFailure.

Reusing singleOf keeps one place for the bridge; it still needs a check that it runs the block lazily on subscribe in the given context. A test should confirm that a success value passes handleResult, that a Result failure rethrows its exception, and that v does not run the block before subscription.